The background images download straight from the URL the format string produces. That works against production, but when the app runs against a local or test backend, as the new Robolectric tests do, the downloads go to the real host. I want background downloads to follow the same outside-URL routing as the app's other external requests.

Right now DownloadBackgroundsJob fills url_format with the background file's name, for example "background_7.webp", using String.format with Locale.ENGLISH. It passes that string to Request.Builder.url as it is, then runs the call through FirebasePerfOkHttpClient. Nothing remaps it, so whatever host is in url_format gets hit. The tests stand up LocalBackend and signed-in users, so this job probably has to resolve against that setup as well.

UserUtils.getOutsideUrl looks like the existing place where outside URLs get rewritten. I'll wrap the formatted string in it instead of changing url_format or adding a separate check in this job. That keeps one place that decides the host. The file name still gets formatted first, so the wrapper sees the full URL. A test should confirm that a background download against the local backend asks for the rewritten URL with the file name still in it, and that the decoded bitmap is written to the file. I still need to check that getOutsideUrl leaves production URLs unchanged.